The property chat's panel test only checks the 报事 entry. It confirms that 报事 finds its service by title among the community's services and opens the complaint types. The two entries beside it, 报修 and 物业账单, are not checked at all. They could break without any test noticing. The test should also cover these. 报修 should open the repair types, and 账单 should open the house's bills for a resident with a house in the community. Job 24's panel should then be fully pinned down.

The existing test sets up a resident with a house in the community and opens the property chat. It taps the panel entry for 报事, settles the Backend, and asserts two things about the next started activity: it is RepairTypeAtivity, and its "type" extra is "COMPLAINT". The class comment describes only 报事. Nothing covers the other two panel entries. Those probably use the same lookup of a service by title among the community's services, so a regression there would go unseen.

I extend the same test method rather than writing new ones, because the chat is already open and the resident's house is already set up. Each entry works the same way. I click the panel's layout, community_property_style_ly for repair and community_property_contact_ly for the bill. I take the latest popup window from the application's shadow, click tv_repair or tv_bill in its content view, and settle the Backend so the service lookup finishes. For repair, checking that the "type" extra is "REPAIR" is enough, because the complaint assertion above already covers the RepairTypeAtivity class. For the bill, the thing to check is that PropertyBillRoomActivity is started, so I assert on the component class name and need an import for it. The class comment gets a short addition noting that 报修 and 物业账单 behave likewise.

One thing I have to watch is getNextStartedActivity. It consumes each intent, so the 报事 intent is already taken and each new assertion reads only the intent its own click produced. The latest popup must be the newly shown one, not the earlier one, and I should confirm that in the fragment. No production code changes here.